The task-editor property viewers decide when to repaint by checking the list of modified property types against bare integers such as 4, 5, 7 and 22, and each viewer reports its own type the same way. Nobody reading the start-date viewer can tell which property each number means without looking it up, and a wrong number would go unnoticed. Every property type should be referred to by a readable name, and the code should behave exactly as it does today. This matters because the repaint conditions are easy to get subtly wrong and hard to review.

Right now StartDateViewer returns 4 from getPropertyViewerType. Its onTaskUpdated repaints only when modifiedTypes contains one of 22, 8, 5, 6, 9, 4 or 7. configureDragEdge re-sends a singleton list holding 4. The viewer counts as visible when the task has a value for its own property type. Nothing here explains the numbers. The comments in the sibling viewers give some of the meaning: in AlertViewer, setTask sends 22, and in DueDateViewer, 5 is that viewer's own type. Even so, every reader has to rebuild the mapping by hand.

I plan to give every property type a named constant in TaskPropertyType, next to DateType and DateFormatType in the model types package, and use those names throughout. With the mapping I'm using, 22 is EMPTY, 4 is START, 5 is DUE, 6 is TIME, 7 is TIME_ZONE, 8 is DURATION and 9 is ALARM. I'm using plain int constants rather than an enum because getPropertyViewerType returns int and the modified-types lists hold integers. An enum would force a change to every caller, to doesHaveValueForProperty, and to the broadcast events. That is a much larger change than making the values readable. The same replacement has to happen in AlertViewer, TimeZoneViewer, RepeatViewer, DueDateViewer and the other viewers, so the whole package uses the same names.

The behaviour has to stay exactly the same, so each named constant must hold the number it replaces. One edge case is a list of Integer. Calling contains with an int constant autoboxes the same way the literal did, so that is unchanged. I'm keeping the order of the conditions and the existing duplicates as they are, such as the repeated time-zone check in AlertViewer, to keep this change purely mechanical. A test should fix the constant values, for example START equal to 4 and EMPTY equal to 22. It should also check that StartDateViewer still repaints on each listed type and ignores an unlisted one, such as the repeat type.